In SsjhFragment, the array holding the dragon/tiger/tie labels ("龙", "虎", "平") is named ranColor. The name suggests a table of colours, yet the array holds names for the lhp and zhlhp fields. Anyone reading the code that sets those fields is likely to misunderstand what it does. The field should get a name that says what it holds. Nothing the screen shows or does should change.

The fragment keeps three small string tables: ranColor with {"龙", "虎", "平", "龙"}, dx, and ds. In both places that build a KjListMod, the first while parsing and the second in a later block, the code calls rand.nextInt(3) and rand2.nextInt(3). It then indexes ranColor to fill setLhp and setZhlhp. The array holds dragon/tiger/tie labels and nothing to do with colour, so the name misleads. I plan to rename it lhpNames, which matches the lhp/zhlhp fields it feeds. It is a plain rename: private field, same contents, same indices.

I am keeping the array exactly as it is, including the fourth "龙" element. nextInt(3) gives 0 to 2, so the last slot is never read, and the existing comment already makes that bounds argument. Changing the contents or the random range would change behaviour, and that is outside this task. The comment names the array, so it gets updated as well. Because the field is private, the only references should be the four setter calls in this file. A quick search should confirm nothing else uses ranColor. The companion cleanup in TimeUntils, which renames the dataFormat parameter to dateFormat, is the same kind of naming fix. A test only needs to pin down that lhp and zhlhp still come out as one of "龙", "虎", "平".